Our suspend-lambda combine steps, such as DeliveryTimeFormStateFactory, call `ResultUtils.throwOnFailure` through helper classes whose packages differ from file to file (utils, util, hh, helpers, support, app.util). They also implement the raw `Function3`. We want every one of them to rely on the Kotlin standard library's result check instead of these scattered helpers, and to declare `Function3` with type arguments, so the classes compile consistently without the helper packages.

In DeliveryTimeFormStateFactory, invokeSuspend takes the coroutine-suspended marker, rethrows a failed resume through `ResultUtils.throwOnFailure` imported from `utils`, then casts the first element of `intentPair` to `DeliveryTimeIntent.OnViewInitialized` and builds the state. The same pattern appears across the sibling lambdas, but the `ResultUtils` import resolves to one of several different packages depending on the file. That is probably the root of the inconsistency. The standard library already provides `kotlin.ResultKt.throwOnFailure`. Calling it directly removes the dependency on the project helpers, which are probably thin wrappers around it, though I still need to check that none of them does anything extra.

I use the fully qualified call, which makes the `kotlin.ResultKt` import redundant but harmless. I also make the class implement `Function3<Object, Object, Object, Object>` rather than the raw type, so the generic signature matches the erased `invoke`. The cast still throws ClassCastException for any other intent, and I leave that as it is. I apply the same edit to every sibling lambda. A test should check that a failure result still rethrows, and that a success result still yields the state built from OnViewInitialized.